Several classes, AlipayPayRunnable among them, still use meaningless parameter and local names like s, s1, str2 and message1. Readers cannot tell an order string from a pay result without tracing calls. Rename them descriptively so the payment and request code is easier to follow and review, with no change in behaviour.

AlipayPayRunnable takes the order string as a parameter named s and stores it in orderInfo. In run it obtains message 4 with obj set to Boolean true and sends it. It then calls payTask.pay(orderInfo), keeps the result in another local also called s, builds s1 as a "pay result : " log string, and sends message 3 carrying the result after 3000 ms through message1. Reusing s for two unrelated values is the worst part. I'll rename the constructor parameter to order and the locals to result, resultLog and resultMessage.

This is a rename only. The message codes, the delay and the handler calls stay exactly as they are. The log string is still built and still unused. I could drop it, but that is outside a pure rename, so I leave it. The same cleanup is going into the other helper threads, runnables and callbacks, such as the report, bind-phone and location classes. No new test is needed beyond confirming that the project compiles and that existing payment flows still send messages 4 and 3 as before.